The my-page tests cannot check what happens when the main screen rotates while the medal-status dialog is open. That dialog loses its counts when rebuilt. A test should rotate the main screen and confirm that the stale dialog goes away and that the medals card opens it again with correct counts.

Today openMyPage in MyPageScreenTest builds MainActivity with Robolectric and keeps only get(), so a test has no handle for recreate(). The helper followController, which returns an ActivityController that keeps up with a screen through recreate(), lives in MyPageCardTest. That means only card tests can use it, and the base class with the shared follow() cannot. I will keep the main screen's controller in a new field, mainScreen, set main from it, and move followController into MyPageScreenTest next to follow(). MyPageCardTest then drops it along with its Robolectric and ActivityController imports. Its other code still uses shadowOf, so that import stays.

After recreate(), main has to be reassigned from mainScreen.get(), because the old instance is gone. The medals test in SportsScreensTest should check several things. After rotation, no MedalStatusDialog remains by its tag. After tapping the my-page tab again and waiting for the nickname, the card reopens the dialog with the gold, silver and bronze counts "1", "0", "0". A click on the dialog closes it.